Three test classes (CategoryTest, GalleryTest, DetailScreensTest) each repeat the same share-and-back check line for line, differing only in the share message. Fold this into one shared check. It should also confirm that the share button opens a chooser, which none of them verify today.

Right now, each test clicks button_share and takes the next started activity from Robolectric's shadow. It reads EXTRA_INTENT from that activity, compares its EXTRA_TEXT with the message plus a newline and the Play Store details link for the package name, then clicks backbtn_id and asserts isFinishing. The only difference between the three copies is the message text: "Download Hight Increasing Tips and Exerciese" in CategoryTest and "Download Height Increase Exercises" in the other two. No copy checks that the outer intent is a chooser. It just assumes EXTRA_INTENT is present.

I'll write a small package-private helper that takes the Activity and the message. It will assert that the started intent's action is ACTION_CHOOSER, then do the same text and back-button checks. I'm keeping the message as a parameter rather than one constant, because the screens really do use different text, and the misspelled one must stay as it is.

With the helper in place, the test classes no longer need their own copies of these steps. Imports that become unused should go: assertTrue in CategoryTest and shadowOf in DetailScreensTest. GalleryTest's imports probably need the same look.